The generated factory for the universal search view model, like its sibling factories, is written against two unclearly named types, `Ca.b_2` and `Ca.f`, instead of the dependency-injection library's own types. That makes the code hard to read and ties it to a package whose meaning nobody can tell at a glance. The factory should implement Dagger's `Factory` and take Dagger's `Provider` for its analytics service and repository inputs. It should keep its current behaviour: a new view model on every `get()` and no null checks up front.

Today `UniversalSearchViewModel_Factory` implements `b_2<UniversalSearchViewModel>`. It keeps two fields typed `f<AnalyticsService>` and `f<UniversalSearchRepository>`, and both the constructor and the static `create` take those same `f` types. The class comment says nothing is cached, so each `get()` yields a fresh view model. The constructor comment says the providers are stored without a null check, so a null one only fails when `get()` runs. What `b_2` and `f` stand for is unclear from their names. The structure, though, matches Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` exactly.

I plan to import the real Dagger types directly and change the types on the class, fields, constructor and `create`. I am not adding local aliases or wrappers, because those would keep the confusing indirection alive. The bodies stay as they are: the assignments, the delegation in `create`, and the lack of null checks. The other factories get the same treatment, including `AppStoreReviewService_Factory`, the network module factories and `NotificationSettingsViewModel_Factory`. In the network factories, the `e.d(...)` wrapper becomes `Preconditions.checkNotNullFromProvides`. This file has no such call, so it needs only `Factory` and `Provider`.

Callers of `create` or the constructor that currently pass `f` instances need a look, since they must now supply `Provider`. Whether anything still depends on the `Ca` package afterwards also needs checking. A test should build the factory from two stub providers and check several things: each `get()` returns a distinct view model, each call asks both providers, and a null provider is accepted at construction but fails with NullPointerException on `get()`.